The presenter factories in the project still take and hand out the view as `mvp.BaseView2`. The goal is for the presenters to be built against `mvp.BaseView` instead. `RequestPresenterFactory` and its sibling factories should accept a `BaseView` provider, store it, and pass a `BaseView` through to the presenter constructors. Until every factory agrees on the same view contract, the dependency graph and the presenter constructors can fall out of step. Callers should keep using the same factory entry points with the same arguments.

Right now `RequestPresenterFactory` imports `mvp.BaseView2`. It declares its `viewProvider` field as `Provider<BaseView2>`, and its constructor, `create`, and `newInstance` all take `BaseView2` in the view slot before passing it on to `new RequestPresenter(...)`. The other factories use the same pattern: `AlveRiaPresenterFactory`, `AddDeviceDetailsPresenterFactory`, and `ScheduleConfirmPresenterFactory`. The need is to put all of them on one view type, `BaseView`. Otherwise each factory keeps its own signature pinned to `BaseView2`.

The cleanest fix is a plain type swap. I change the import and every place `BaseView2` appears in each factory, and I leave the argument order, parameter names, and the number of providers alone. That way `create` and `newInstance` keep the same arity and positions.

I could keep both types and adapt one to the other, or add overloads. Both options would leave two parallel paths through these factories, and the goal is a single contract. This only compiles if `RequestPresenter` and the other presenters accept a `BaseView` in their constructors. I still need to check each presenter. I also need to check whatever module binds the view: it probably has to provide `BaseView` rather than `BaseView2`, or injection will fail to resolve.

This factory doesn't use `SchedulerProvider2`'s name in any way that bears on the view change, so I leave it untouched. I also can't assume every remaining `BaseView2` user is gone; I'll search the project for leftovers.

For testing, I want to build the `RequestPresenterFactory` through `create` with stub providers, including one that returns a `BaseView`. A test should confirm that `get()` produces a presenter holding that exact view instance. A similar check on each sibling factory should confirm that no argument positions shifted.